The tab strip on the My Collection screen hides its dividers by passing a bare 0 as the divider color. That value is an unexplained magic number. The setup should state its intent, a transparent divider, clearly and match how the bonus screen is written, so readers don't have to remember the ARGB encoding.

In TelvoNoMyCollectionActivity, the PagerSlidingTabStrip setup calls setDividerColor(0). This works because an ARGB int of 0 has zero alpha, so no divider is visible between tabs. A reader who sees the literal 0 can't tell whether it means "transparent", "black" or "unset" without knowing the encoding. TelvoNoMyBonusActivity needs a comment to explain the same call. The nearby comment here says this screen uses the same tab setup as the bonus screen, so the two should read the same way.

I'll pass Color.TRANSPARENT, which equals 0, and import android.graphics.Color. Behaviour stays identical and only readability improves. I'll make the same change in the bonus activity and reword its comment there, so the two screens don't drift apart. The underline height, indicator height and other settings stay as they are. No test is really needed because the value is unchanged, but a quick visual check that no tab dividers show confirms it.